On the Large files results screen, tapping the sort control does not reorder the files the user sees. It should reorder the displayed list each time it is tapped. The chosen order should also stay put while the feature remains open, instead of resetting.

The sort branch in ScreenAction reads `sort.value` after the toggle and then sorts `viewModel.files` with `BigFileComparator`. But `BigFilesResults` renders from `viewModel.selection`, collecting it and casting it to `List<ImageInfo>`. So the sort lands on a flow the screen never reads, and the visible list stays as it was. I'll sort `selection` instead. It is presumably exposed as a read-only flow of `Any?`, so I cast it to `MutableStateFlow<Any?>` and its contents to `List<ImageInfo>`. That needs checking: the flow must really be mutable at runtime and must hold that list while results are shown, or the cast throws. Because the elements are `ImageInfo`, I'll switch to `FileComparator`, keeping modes 2 and 1 on the same branches as before. `BigFileComparator` probably targets a different element type.

The `ascending` flag lives inside `BigFilesResults`, so it is lost whenever the screen leaves that state. I'll hoist it into `BigFilesScreen` and pass it down. A test should tap sort on a scanned set of large files and assert that the visible order flips, then flips back on a second tap. For that, the screen driver has to lay out lazy-list items before reading them.